The activity-list view model factory gets its AppState store through an extension imported from the app-wide AppModules object, which ties a small factory to the whole DI module. It should resolve the same store through the shared call-form helpers, with behaviour unchanged.

Today ProfileViewModelLambda builds an ActivityListStateMapper from the scope's ProfileService. It gets its Store<AppState> by calling scope.resolveAccessState(), an extension imported from app.di12.AppModules. That extension does an unqualified get of Store::class and casts the result to Store<AppState>. The rest of the factory only needs the app.di.callforms helpers it already imports, such as get. So reaching into AppModules for this one lookup couples it to the module definitions. AppModules now also offers a plain resolveAccessState(scope) form, which some screen factories switch to. I would rather route this factory, and the sibling view-model lambdas, through a resolver that sits next to get in app.di.callforms. That way AppModules is not imported here at all.

I still need to check that the resolver does the same unqualified Store lookup and cast, so the store instance is unchanged. The mapper wiring and selector composition stay as they are. A test should check that the view model the factory builds is backed by the exact Store registered in the scope, and that ProfileService is still resolved once for the mapper.